In HomeFragment, some local variable and parameter names don't match what they hold. The notice's parsed post date is stored in a variable called `sdf`, which reads like a SimpleDateFormat. The `UpdateHistoriesEvent` subscriber names its event parameter `history`. These misleading names make the notice and history handling harder to read. Rename them to say what they are, with no change in behavior.

Both notice-redraw paths parse the first notice's `postDate` with `stringToDate` and `Notice.POST_DATE_FORMAT`, then pass the result to `addPrefix` on the title. The first path runs in the startup block that reads `FirestoreUseCase.getNotices()`, and the second runs in the notices event handler. In both, the result goes into a local named `sdf`, even though it is a parsed date and not a formatter. Anyone reading it would expect a SimpleDateFormat. I'll rename it to `postedDate` in both places so they stay consistent. The `@Subscribe` method `onUpdateHistoriesEvent` takes an `UpdateHistoriesEvent` but names it `history`. It only calls `reload()`, so calling it `event` matches how the notices handler names its parameter.

This is purely a naming cleanup. The nullable handling with `?.let` and `title?.addPrefix` stays as it is, and so do the method signature type and the subscription annotation. Renaming a parameter doesn't change how the event bus finds the subscriber, because that depends on the annotation and the parameter type. Similar renames are going into other classes at the same time, but nothing here depends on them. No new test is needed beyond confirming the build and that the notice title still shows its date prefix.